CallbackAdapter mixes app-level callback roles with roles that wrap third-party library objects, such as RTSP, menu and extractor callbacks. The library-facing roles should live apart, so the app-level adapter stays small and readable. Call sites that need those roles must keep working the same way.

In TaskRunnable2, the case-4 branch builds a CallbackAdapter from RtspMessages.parsePublicHeader(headers.get("Public")) and hands it to holder.onOptionsResponse. That only works because CallbackAdapter today implements every library interface, including the RTSP-related ones. Once those roles, their constructors and their interfaces (c1.v0_2, z2.m_2, t3.F_2, W2.X_2, g4.g_2, m.j_2, n.q0_2) move into a subclass, this call site has to construct that subclass instead. onOptionsResponse probably expects one of those library interfaces, so the plain base class will no longer type-check.

I'm making the library class a subclass of an open CallbackAdapter, not a separate unrelated class, so the shared kind/delegate dispatch stays in one place and behaviour doesn't change. Here that means swapping the constructor at the call site and adding the import. Every other place that builds CallbackAdapter for library roles still needs a look. A test should check that an OPTIONS response still reaches onOptionsResponse with the parsed public methods.